The request classes in `app.request` no longer agree on how they talk to the networking layer. This account class imports `ResultCallback` and `ApiError` from bare `callback` and `error` packages. It builds parameters with `ApiClient.builder` and sends calls through `request`/`requestWithError`. Sibling classes use yet other names for the same steps. This inconsistency makes the module hard to follow and fragile to build. Every request class, starting with the account requests, should use one shared set of names for building parameters, creating the service and dispatching calls. Each endpoint's parameters and callbacks must stay exactly as they are.

Right now `AccountRequests<T>` extends `BaseErrorObserver<T>`, and each method follows the same steps. It builds parameters with `ApiClient.builder("App....")`, sometimes adding `firebase_token`, `position_type` or `deviceId`. It gets a `PlayletApiService` from `createService` and hands the call to either `request(call, notify)` or `requestWithError(call, notify, onError)`. Its imports point at `callback.ResultCallback` and `error.ApiError`, which sit outside the `app` package tree.

The problem is drift across the request classes. `NovelTabRequests` and `TabDramaRequests` use the same `builder`/`request` pair and the bare `callback` import. `OrderRequests` uses `ApiClient.request`, `service` and `execute`/`executeSimple`/`executeWithError`. `NovelDetailRequest` uses `ApiClient.createArgs`, `getService` and `execute`. Both of those import `ApiError` from `app.error`. Three spellings of one operation is a maintenance hazard, and the package paths no longer match between files. `NovelDetailRequest.canPurchaseChapter` already calls `subscribe(call, notify)` with a `ResultCallback2`. That tells me `subscribe` is the dispatch name the base observer already supports in at least one form. So I'm converging on `subscribe`/`subscribeWithError`, `createService` (which this file already uses) and `ApiClient.newRequest`, rather than keeping `builder`, `request` or `createArgs`. I still need to check that `BaseErrorObserver` offers `subscribe` overloads for `ResultCallback<T, R>` and a `subscribeWithError` that takes the error callback, and to add them there if not. I also need to confirm that `app.callback.ResultCallback` and `app.network.ApiError` are where those types actually live.

Within this file the edit is mechanical. I swap the two imports and replace `builder` with `newRequest` everywhere. Plain `request` becomes `subscribe`, and `requestWithError` becomes `subscribeWithError`. The endpoint strings, the parameter keys and values, and which service method each endpoint calls all stay the same. One quirk stays on purpose and must not get "fixed" in passing. `fetchVipCoins` sends `App.Identity.GetVipCoins` through `claimVipCoins`, while `showVipCoins` sends `App.Identity.ShowVipCoins` through the service's `fetchVipCoins`. The comments already explain that crossover, and the mapping must not change.

On edge cases, the methods that chain `.add(...)` pass `apiParams!!`, while the no-argument ones pass `apiParams` directly. That suggests `build()` returns a nullable type in the chained form. I keep each call site's `!!` exactly as it is, so a null still throws where it did before. The error-routing split also matters. `showVipCoins`, `changeAccount`, the bind method and `fetchStorage` must keep sending failures to their `onError` callback. The others keep the plain path. The comment in `showVipCoins` still names `requestWithError` and the "plain request path", so it needs a look to see whether its wording should follow the new names.

Beyond this file, the same conversion goes into `NovelTabRequests`, `TabDramaRequests`, `OrderRequests` and `NovelDetailRequest`, plus any other request classes that still use the old names. The old `builder`/`request`/`createArgs`/`service`/`getService`/`execute*` entry points on `ApiClient` and `BaseErrorObserver` should only be removed once nothing calls them. Any callers that import `ResultCallback` or `ApiError` from the old packages will need their imports moved too.

For tests, the main guard is that the module compiles with every request class on the shared names. Beyond that, a test with a fake `PlayletApiService` should pin that each method still sends the same method string and parameter map. It should check that `firebase_token`, `position_type` (defaulting to 1) and `deviceId` arrive unchanged. It should check that `fetchVipCoins` and `showVipCoins` still hit `claimVipCoins` and `fetchVipCoins` respectively. It should also confirm that a failed call on a `subscribeWithError` path reaches `onError` rather than `notify`.